Saving, updating, reading or deleting a record through PDao breaks when a value contains a single quote, such as a name like O'Brien. Values are pasted into the SQL text, so a quote either makes the statement fail or changes what it does. Key lookups and group deletes (a comma-separated list of keys) have the same problem. Separately, when a paged listing query fails, the error is swallowed and the connection may not be closed. Values should be stored and matched exactly as given, and failing queries should throw and still release their connection.

Today PDao builds every statement as one string. `delete` appends `where key = ` plus the raw key value. `deleteGroup` wraps whatever string the caller put under the key in `in (...)`. `getSingleRecord` appends the key value the same way. `update` appends the key value after `where`. Insert and update bodies come from Map2Sql's `getInsertSQL` and `getUpdateSQL`, which wrap each value in the column's quote character. So a value containing a quote produces broken or altered SQL. Apart from that, `getRecordList` calls `closeDB` only after `getRecordList` on the db object returns, so an exception leaks the connection. The method that builds its own Statement has empty catch blocks for Exception and Throwable, so a failed query silently returns a partly filled map.

The fix follows from the cause: stop putting values into SQL text and bind them as parameters. I add an `execute(String, ArrayList)` on PDao that hands off to a parameterised execute on SQLUtil. I still need to confirm that SQLUtil offers that overload and binds in order. I also add a `query(String, ArrayList)` that prepares a statement, calls `setObject` for each value in turn, and passes the result set to `resultToMap`. It closes the statement and the connection in a finally. Escaping quotes inside `getQuote` would be the obvious lighter option, but it depends on the database's quoting rules and leaves key values, which have no quoting at all, untouched. Binding covers every case the same way.

Map2Sql has to change too. `getInsertSQL` and `getUpdateSQL` take a List, write `?` for each non-empty value, and add the value to the list in statement order. PDao creates the list, passes it in, and for update appends the key value last so it matches the trailing `where key = ?`. Empty values in update still become a literal `null` with no placeholder, so the count stays aligned. Every other caller of those two Map2Sql methods has to move to the new signature, and I need to search the project for them.

For `deleteGroup`, callers pass the keys as one comma-separated string. I split that string on commas, trim each piece, bind one `?` per piece and join the marks into the `in` list. The values are now bound as strings even when the key column is numeric, so I need to check whether the driver accepts that or rejects it, for both this path and the single-key paths. A key map value of null in `delete` becomes a bound null, which matches nothing rather than producing broken text.

For the connection problems, `getRecordList` wraps the call in try/finally around `closeDB`. The Statement-based method drops its empty catches and closes the connection in a finally, so failures now reach the caller. That is a behaviour change: callers that relied on an empty map after an error will now see an exception. DBOperate's paged reader gets the same treatment for its statement and result set.

The test should insert a row whose name contains quotes, read it back unchanged, update it to a string made of quotes and `or` clauses, and read that back exactly. It should then insert a second row, delete both through `deleteGroup` with a list that has a space after the comma, and check that the first row is gone. A paged query against a missing table must throw. Paging should also keep SQL nulls as null and exact decimals, given the DBOperate changes.